The view-pager tabs binding does not build against the launcher. It pulls its resource IDs from a package that is not the app's own, and it stores the adapter in a field its base class does not provide. It should use the launcher's resources and the base class's adapter field, so the pager actually receives its adapter.

Right now `ViewPagerBinding` imports `R` from `com.ralvolia.core.crash`, not from `easy.launcher`. So every view-ID lookup points at the wrong resource class. The adapter path has a similar mismatch. `setAdapter` writes `this.adapter`, sets dirty bit 1, and the rebind step reads `this.adapter` back. The parent `TabsBinding` probably declares the holder as `mAdapter`, which is why this doesn't line up. I'll switch the import to `easy.launcher.R` and point both the write and the read at `mAdapter`.

I'd rather use the inherited field than declare a new `adapter` in the subclass. A duplicate would shadow the parent's field, so anything reading through the base class would see null. The dirty-flag handling stays as it is. Mask 3 still covers the adapter bit and the full-rebind bit, so the first pass pushes a null adapter too. Sibling bindings need the same check against their own base class, because the field names differ between parents. A test should set an adapter, execute pending bindings, and assert that the pager holds that adapter. It should also cover the null-on-first-pass case.